The face-search and face-share view holders talk to the bdapter event listener through names that say nothing: a class called `d` in package `c`, and methods `a`, `b`, `c`, `d` and `e`. Matching each RecyclerView callback to its listener call means remembering which letter is which, and that invites mistakes. The holders also disagree on the order of the listener's type arguments. The listener and its lifecycle methods should have descriptive names that match the callbacks they serve, with consistent type arguments, and every holder should use them. The behaviour of the holders should not change.

Each holder keeps one private `eventListener` and forwards five callbacks to it, casting the generic `BdapterViewHolder` to its own class first. The mapping is only implicit in the letters: `c` for attach, `d` for detach, `a` for bind, `e` for recycled, and `b` for failed-to-recycle, whose Boolean becomes the recycle decision. A reader cannot tell from a call site whether `d` means the class or the detach method, and the person holder even writes `d<...>()` and `eventListener.d(...)` a few lines apart. Nothing is broken at runtime, but the names make the code hard to read and hard to review.

I move the listener to the library's `core` package as `ViewHolderEventListener` and give each method the name of the RecyclerView callback it serves: `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onBindViewHolder`, `onViewRecycled` and `onFailedToRecycleView`. That turns every forward into a one-to-one mirror of the override it sits in. I could add a comment per call site explaining each letter instead, but comments drift, and every other holder would still need the same notes. Renaming once in the library fixes every caller.

Type arguments need care. The share-item holder already writes item, holder, view model. The person, group and person-at-group holders write holder first. I declare the new type with item first and put all holders in that order. I still need to check how the old class declared its parameters, and whether anything depended on the holder-first form, before I treat the reorder as purely cosmetic. Several other holders probably use the old class too. I have to find every import of `com.eltelin.bdapter.c.d`, including fully qualified uses like the share-item one, so that nothing is left pointing at the old names. I should also check whether keep rules refer to the old class, since these holders carry `@Keep`.

The behaviour must stay exactly the same. `executePendingBindings()` still runs before the bind forward, so the listener sees filled views. The casts still throw ClassCastException for a holder of another class, and `onFailedToRecycleView` still returns the listener's result unchanged. A test should bind, attach, detach and recycle a holder with a recording listener. It should check that each callback reaches the matching method with the same item, holder and view model, and that a chosen failed-to-recycle result comes back as is.